The history list observer no longer builds against the typhoon screen's view model. It reads a checked flag under an old name through a field that no longer exposes that member. It needs to read the current flag so the history list shows the right checked state.

When the history list arrives, HistoryListObserver builds a HistoryDescAdapter and works out a `checked` flag from `fragment.viewModel.historyChecked`. A null value counts as false; otherwise the Boolean is unboxed. The typhoon view model's live-data members have been renamed; the other handlers now use names like historyTyphoons, loadingData and errorData. The fragment's `viewModel` field also seems to be typed more generally than TyphoonFragmentVM. Neighbouring handlers such as CameraChangeListener and YearSelectListener now cast it, so this observer breaks on both counts.

I will follow the neighbours. I cast `fragment.viewModel` to TyphoonFragmentVM and read `selectedData`, which is probably the renamed flag, though I should confirm it still holds a Boolean. Changing the fragment's field type would be a wider change that the other handlers have not taken. The null-to-false rule stays as it is. If the view model were ever some other type, the cast would throw, so the fragment's setup needs checking. A test should confirm that `checked` is false when `selectedData` is null and matches its Boolean value otherwise.